In the image grid, cells end up with the wrong left spacing. Every cell uses the same layout settings object, and that object is changed each time a cell is bound. So binding one cell can shift the margins of cells already on screen, and a row's first cell may gain a gap it shouldn't have. Each cell should keep its own left and top margins, set from its own position.

At the moment buildLayoutParams takes the single this.layoutParams created in setItemSize and writes leftMargin and topMargin on it directly. The left margin is 0 when position % 3 == 0 and the converted horizontal gap otherwise. It then returns that same object, so every bound item shares one params instance. Whatever the latest bind wrote is what all views hold. At the next layout pass, cells can show the margin of whichever position was bound last rather than their own. The comment above the method even describes this sharing.

My fix is to have buildLayoutParams build a new LinearLayout.LayoutParams for each bind. It copies width and height from the shared object and sets the margins only on the new one. The shared object still only stores the item size from setItemSize. I am keeping the null check, so the method still returns null before setItemSize has run.

One side effect is that resizing through setItemSize no longer reaches views that are already bound, only later binds. I need to correct that comment in setItemSize so it says this. A test should bind positions 0 and 1 and check that the first still has leftMargin 0 and the second has the gap, and that the two params are different objects.